The SSO login code is hard to read because of small slips that make it look wrong at a glance. The best-effort method that follows the app's page is misspelled "becomFan", and the doc comment repeats the misspelling. The main-thread Handler in onLoginSuccess is named "hander". There are casts that do nothing, such as the cast on getClass(). I want these cleaned up so the code reads correctly, without changing how login, logout or the follow-page step behave, and without changing any key that has already been saved on devices.

In onLoginSuccess, the worker thread creates a Handler on mContext's main looper. Through it, it posts the progress-dialog update and then the listener's success callback. It then calls becomFan directly and posts the dialog dismissal. The Handler local is named "hander", and the private best-effort method and the comment describing this order both say "becomFan". I plan to rename these to handler and becomeFan. Both are local or private, so no outside caller depends on the old names. The order of posts and the call stays as it is.

The casts need more care than the renames. In logout, the cast on mRenrenAccountManagerInstance.getClass() is a no-op, because getClass() already returns a Class. In login, mContext is cast to Activity before it goes into constructorMethod.newInstance. Dropping that cast does not change anything when mContext is an Activity. When it is not, the failure probably moves from a ClassCastException at the cast to an exception from newInstance, assuming the reflected constructor takes an Activity the way the one in isEnabled does. The handling around that call in login still needs a look to confirm that both paths end up reported the same way.

The same cleanup probably belongs in the related files. In ProfilePhotoView, the constant CRAETE_TIME should be renamed CREATE_TIME. Its value stays "create_time", so timestamps already stored in SharedPreferences are still read and the one-week reuse window carries on as before. The short local cc should become center, which matches the name used in becomeFan. In the static SSO helpers, the redundant accountManagerCls local can go in favour of AM_CLS_NAME. The generic "account" Method variables should be named after the method each one looks up.

A test should pin down that behavior does not change. A successful login should still post the listener's success before becomeFan runs, and before the dialog is dismissed. An exception inside becomeFan should still leave the login flow unaffected. Logout should still call the manager's logout only when an instance exists. The profile photo preference key should still be "create_time".